The Mercurial and Git client contexts only accept a bare indexing configuration. The new repository engines hold the full repository configuration and need to hand it straight to the context. That lets the context, and the code reached through it, read the repository's name, SCM settings and limits.

Today HgContext's constructor takes a String name, an HgScmConfig, the clone directory and an IndexingConfig, then passes them up to DvcsContext. DvcsContext stores that config and returns it from getConfig(). The engine that builds the context has a RepositoryConfig. Since RepositoryConfig is about to implement IndexingConfig, it could already be passed in as is. But callers of getConfig() would then see only the narrower interface and would have to cast to reach repository-level settings. I'd rather widen the parameter type itself.

So HgContext, GitContext and DvcsContext all change to take RepositoryConfig, and DvcsContext's field and getConfig() change with them. The IndexingConfig import goes, and RepositoryConfig is imported from com.evbevex.fisheye. Anything else that constructs these contexts with a plain IndexingConfig, probably tests, still needs a look and an update. A test should pin down that HgRepositoryEngine builds the context with its own config and that getConfig() returns that same instance.